The privacy dialog class is confusing to read. Its secondary refuse-confirmation dialog is held in a field named as though it were a web dialog, although it is a ConfirmDialog. The refuse button's local variable is misspelled. The WebView setup also carries a default text encoding setting that the team wants removed. Please tidy this class so that names match what the objects are and the stray setting is gone. The accept and refuse flows must behave exactly as before, including the two-step confirmation on refusal. The goal is to make future maintenance of this consent screen less error-prone.

PrivacyDialog keeps a field of type ConfirmDialog, but the field is named webDialog. It is created only inside the refuse button's click listener, where the user gets a second confirmation. The positive listener dismisses both dialogs and calls privacyListener.onAccept(). The negative listener dismisses both and calls onRefuse(). The name suggests the field has something to do with the WebView that loads the policy page, and it does not. The local Button refuesBtn is simply misspelled. Neither name does any harm at runtime, but each misleads the next reader.

I'm renaming the field to confirmDialog and the local to refuseBtn, and updating every use inside the refuse listener: construction, both setter calls, both dismiss calls and show. The field is private, so the rename is probably contained in this class. I'll still search the project for any reflective or string-based access before I commit. The local variable is scoped to the setup method and carries no such risk. I'm keeping the field a member rather than turning it into a local. The inner anonymous listeners reference it, and keeping it a member avoids needing an effectively-final local. It also stays the smallest change in behaviour.

Separately, I'm dropping the settings.setDefaultTextEncodingName("utf-8") call. Pages that declare their own charset won't notice. A page without a declared charset, especially a local file: URL, would then fall back to the WebView default. I should check the privacy pages we ship render Chinese text correctly afterwards. The JavaScript bridge logic stays the same: the hasBridge check on the file: prefix and the loadUrl call.

For verification, a test or manual check should confirm two things. Tapping refuse shows the confirmation dialog. Its positive button leads to onAccept and its negative button to onRefuse, and both the confirmation and the privacy dialog end up dismissed. I'll also load both a file: URL and a remote URL to confirm the text still renders without garbling once the encoding default is removed.